The null-value replacement helper in MapParamRequest names its parameter `params2`. That name says nothing about what it holds and reads like a leftover. The helper's parameter should get a clear name, with behavior left exactly as it is, so the request code is easier to read and maintain.

Right now `replaceNullValues` takes a `Map<String, String>` called `params2`. It checks that the map is non-null and non-empty, walks its entry set, and puts an empty string under any key whose value is null. The comment explains why writing to an existing key is fine while iterating. The only problem is the name. The "2" suffix probably hints at a second copy of some field named `params`, and that misleads whoever reads the method. I'm renaming the parameter to `map` and updating its uses in the guard, the `entrySet()` call and the `put`. The logic and the comment stay untouched.

I considered a more specific name, but the helper is generic over whatever map it is handed, so `map` fits. The rename only touches the method's parameter, so callers don't need to change. I'm also making the same kind of readability rename in LogReporter, where `data2` becomes `encryptedParams`. Since behavior doesn't change, existing tests only need to keep passing. If one is added, it should check that null values become "" and that a null or empty map passes through unchanged.